The more-games catalog download is unreliable. The catalog zip is still fetched over plain http rather than https. Zip entries inside subdirectories fail to extract because their folders don't exist yet. The HTTP connection and the per-entry output file can stay open when something goes wrong. The catalog should be fetched over https, extract completely, and release connections and file handles every time.

Right now the catalog URL in the play-button handler is built with an http scheme. I'll switch it to https, as the reward URLs in the SuperSonic manager are switched. The formatting and the ".zip" suffix check stay as they are. The download helper catches IOException but never disconnects urlConnection. I'll add a finally block that disconnects it when it isn't null, so a failed read doesn't leave the connection hanging.

In the unzip loop, each entry is checked with isInsideDirectory against cacheDir and then opened with a FileOutputStream. If the entry sits in a subfolder, that folder is probably missing, the open throws, and the entry is only logged and skipped. Calling mkdirs on the parent first fixes this, and it runs after the directory check so nothing is created outside the cache. The copy loop closes the stream only on success, so a read error leaks the handle. Wrapping the loop in try/finally closes the stream on every path, and the existing catch blocks still log the failure.

A test should cover extracting a zip with nested entries, making sure a read failure still closes the stream and disconnects the connection, and rejecting entries that point outside the cache directory.